The image-loading helper calls Picasso's request builder through single-letter methods such as l, m, k, e, f, j, a and b. Nobody can tell which placeholder, error, sizing or scaling options a given load asks for, and the calls do not read as the library's documented API. Every image load in the helper should use Picasso's real, named request options. Behaviour must stay the same: placeholder and error drawables, scale-down-only thumbnail resizing, and fit-based crop or inside scaling by network priority. This keeps the helper readable, and it should build against the library as published.

The helper builds Picasso requests in four places: the thumbnail loader, two nearly identical loaders that take a network priority and an optional callback, and showPlaceholder. Each chains calls whose names are unclear: l on every request and e on all but showPlaceholder, m and k when a resize is wanted, and f().j().a() or f().j().b() depending on networkPriority. The drawable arguments and the surrounding branches make the intent clear enough. l takes R.drawable.image_placeholder and e takes R.drawable.no_photo_thumbnail, so they are placeholder and error. m takes resizeWidth and resizeHeight, so it is resize, and the k after it is the scale-down-only option. For priority 1 the chain is fit, no fade and center crop. For priority 2 it is the same with center inside.

I'll map each letter to its named RequestCreator method in place, keeping the order and the branching exactly as they are. I won't merge the two priority loaders or rework the resize condition. That would mix a behaviour change into what should be a pure rename, and the duplication can be dealt with separately. A few constraints are worth keeping in mind. onlyScaleDown needs a resize, which the branch guarantees. The branch runs when either dimension is positive, so one side may be zero, and Picasso probably treats that as keeping the aspect ratio. fit cannot be combined with resize, and these stay in separate methods. fit is also probably only valid when the target is an ImageView, which still needs a look for the callback path.

The same unclear naming shows up elsewhere, for example o2() and S5() in EventDetailsFragment, where getActivity() and startActivity() are meant. Those files need the same treatment so the project compiles as a whole. For tests, a compile against the real Picasso artifact is the first check. Beyond that, a unit test with a mocked RequestCreator should pin down the calls for each branch. It should check placeholder on every path and error on every path except showPlaceholder, resize followed by onlyScaleDown only when a dimension is positive, and fit, noFade plus centerCrop or centerInside for priorities 1 and 2.